The biometrics reset page for unpaired accounts still follows the old callback names of the shared biometrics page contract, so it no longer fits that contract. It should work with the current contract, with both going on from the page and finishing setup still leading to the next account step.

Right now the view model overrides navigateAway, which calls navigateToNextAccountStep with the navigation delegate, and onBiometricsEnabled. That one launches in viewModelScope, posts the enable_biometrics_activated text as a navigation event, waits 250 ms, and then navigates. The shared contract probably now uses a "setup requested" callback and a "setup complete" callback instead. So these overrides no longer match, and the page would not be told when the user goes on. I rename onBiometricsEnabled to onBiometricSetupComplete and keep its body as is. I keep navigateAway as a plain method, not an override, so that both exits still go through one place. Then onSetupRequested just calls it. I choose that over copying the navigation call into each callback.

Other view models are getting a public navigationDelegate at the same time, and their Java toolbar listeners are switching to getters. Other implementers of the biometrics contract probably need the same rename, and that still needs a look. A test should check that onSetupRequested leads to the next account step. It should also check that onBiometricSetupComplete posts the confirmation text first and navigates after the delay. Finally, it should check that cancelling during the delay skips navigation.